The banner-loading helper in FeetActivity is named with a misspelling, "bannaerAds". The same typo is repeated in every other screen that shows a banner. The name should be spelled correctly everywhere so the code reads properly and searches for "banner" find it. Behaviour should not change.

In FeetActivity, the private method bannaerAds builds an AdView with the standard BANNER size. It is called only when Utility.isOnline returns true, and only after relative_google_ads has been looked up. The misspelling is cosmetic, but it appears in several activities: HandActivity, StepByStepActivity, StartedActivity, Privacy_Policy_Activity and MainActivity. A fix in one file alone would leave the helpers named inconsistently across screens. I rename the method and its single call site in each activity. I also update the comment in MainActivity that mentions the old name, so no stale reference is left behind.

The method is private, so nothing outside each class can depend on the name, and the rename is local to each file. I leave the method bodies alone: the ad sizes, unit IDs and ordering comments stay the same. There is no new behaviour to test. A compile is enough to confirm that every call site matches its renamed declaration. A quick search for "bannaer" should come back empty.